The legend-building code compares the UI style against bare integers (2 and 0), so a reader has to recall which style each number means. A few spots also store a value in a temporary variable only to return or pass it on the next line. The wanted outcome is readable code that behaves exactly as before.

When placing legend entries, the code branches on `uiStyle == 2` to use the legend image path, except for `ProgFlowNodeLegendInfo`, which uses its colorbox path. It branches on `uiStyle == 0` to use the colorbox image path. Any other style leaves a null image path. The comment above explains the numbers, but the conditions alone do not. I will compare against `AbstractAnalysisGraphModel.UI_STYLE_IMAGES` and `UI_STYLE_COLORBOX` instead. I still need to confirm that those constants hold 2 and 0. If they differ, behaviour changes silently, so that check comes first. The comment can stay, since it still describes the three cases.

In the legend width calculation, a local `percent` is computed and then returned straight away. Returning `100 * (x - legendW) / x` directly keeps the same integer arithmetic, including the division by `x`. Nearby, the same one-use temporaries appear for `positions.add(0d)` in FlowGraphModel and for the IMS hierarchy flag in ProgramFlowGraphAnalysis. Both can be inlined without changing the values passed. A test should check that the image path chosen for each uiStyle and node type is unchanged, and that the percent result is unchanged, for example 75 for width 400 and legend 100.